When I open a book's table of contents, load more chapters, leave the screen and come back, the catalog shows the same page appended a second time instead of a fresh list. Returning to the catalog should always show a clean list starting from the first page, with no duplicated chapters and no risk of failing on a missing adapter.

Right now onResume calls doQuery with whatever pageNum and isRefresh were left behind. After a load-more, isRefresh is true and pageNum is past 1. So a resume asks for that later page again, and setAdapter appends it to recommends through the existing adapter. setAdapter also assumes that any call with isRefresh true comes after an earlier replace that built choseAdapter. If the first reply to arrive is for a load-more, choseAdapter is probably null and the append path breaks.

I'll reset isRefresh to false and pageNum to 1 in onResume before doQuery, so every return rebuilds the list from page one. I'll also make setAdapter take the replace path when choseAdapter is null, not only when isRefresh is false. That guards the first load whatever the flag says. CatalogListActivity has the same pattern and gets the same fix. A test should go load-more, then resume, and check that the list holds only page one with no duplicates. A second test should call setAdapter with isRefresh true before any adapter exists and check that it builds one.